The create/edit shopping list screen code sits in a class called v2, and its methods are named a and c. Callers such as ListScreenLambda go through these names, so a reader cannot tell what is being invoked without opening the class. The class and its content and chip composables should have descriptive names, and every caller should use them, so the screen code can be read and maintained.

ListScreenLambda holds two screen calls. For caseIndex 0 it currently forwards uiState, the four callbacks, the modifier, the composer, the changed flags with the low bit set through updateChangedFlags, and the untouched dirtyFlags word to v2.a. That method builds the top bar and name form for creating or editing a list, but the name says none of this. The class doc comment also refers to v2.a. I am renaming the class to CreateEditShoppingListScreenKt and its content method to CreateEditShoppingListContent, which fits the existing CreateEditShoppingListScreen entry point. I am keeping the package, the parameter order and the flag handling exactly as they are. This is a pure rename, so argument order and which word gets the low bit must not change.

The rename has to reach every caller at once, or the build breaks. ShoppingScreenLambda calls CreateEditShoppingListScreen, ScreenComposableLambda and ListItemContent call the chip method c, which becomes NameSuggestionChip, and the screen calls its own content method. Each of these needs its import and call site updated. I will also search for any remaining references to v2 elsewhere. No behaviour changes, so compiling the project is the main check. A test that renders the create/edit screen and a suggestion chip would confirm the calls still resolve and recompose.